When the stamp collect dialog is hidden, its own hide-time handling (closing after the under-four stamp path) does not take effect, because the method holding it has an unclear name and overrides nothing the hide flow calls. Hiding should run that handling and the subclass's. The stamp and coin spine animations should use the project's current animation helpers.

In `StampCollectDialog`, the method that calls `super.onHidden()` and then checks `pendingClose` is named `O0000Oo0`. It is marked `@Override`, but the hide flow calls `onHidden`, so the dialog's close logic probably never runs. Only the under-four path sets `pendingClose`; the four-stamp path clears it and gets its callback elsewhere. Renaming the method to `onHidden` makes it a real override. `StampCollectAction` extends this dialog and has the same odd override, so it needs the same rename to keep its chain through `super.onHidden()`.

The stamp reveal and the coin "light" animation call `SlotUtils.playSpineAnimation`. I switch them to `playAnimationThen` with a null callback. The animation names, idle names and loop flags stay the same, and neither call needs a completion hook. The grading collect listeners are moving to the same helper name.

A test should check two things. Hiding the dialog with a spin count below four closes it through `onHidden`. With a count of exactly four, nothing closes it early.